When an ad element animator is registered under a view id that already has one, the old animator is silently dropped without being released, so its resources and any running animation leak. Separately, waiting for a view's layout happens off the main thread, which is wrong for Android views. Both should be fixed so replaced animators are cleaned up and layout waits run on the UI thread.

In DefaultAdAnimationController, `animators` is a ConcurrentHashMap keyed by View.id. Registration does a plain assignment, which overwrites any earlier ElementAnimator for that id and never calls release on it. The KDoc even records this as current behaviour. I want to use `put`, which returns the previous value, and release it. If the same instance is registered twice, releasing it would break the live animator, so I skip release when the previous value is identical (`!==`). The doc comment needs updating to say a later registration releases and replaces the earlier one. A test should register two animators under one id and assert the first is released. It should also re-register the same instance and assert it is not released.

The second issue is in `awaitLayoutImmediate`. It wraps `view.awaitLayout()` in `withContext(coroutineDispatchers.io())`. Awaiting layout touches the View, which belongs on the main thread, so the dispatcher should be `main()`. I'd probably check whether callers already run on main.